SkipIdentifierData overrides equals but not hashCode, so equal instances can misbehave in hash-based collections. Its equals also throws when Identifier is null, and getCopy never returns its temporary Parcel to the pool. The class should behave as a proper value type without leaking parcels.

Right now equals compares SkipTypeType and SkipTypeId and then calls Identifier.equals(that.Identifier) directly. That throws a NullPointerException whenever this instance's Identifier is null, which can happen. Because hashCode is not overridden, two objects that equals calls equal can still land in different buckets of a HashMap or HashSet. I make the Identifier comparison null-tolerant. I add a hashCode built from the same three fields, using the usual 31-multiplier combination and treating a null Identifier as 0, so the two methods stay consistent.

getCopy does a round trip through a Parcel from Parcel.obtain() but never recycles it. I wrap the write, rewind and read in try/finally so recycle runs even if createFromParcel throws. The copy has already been built when recycle runs, so recycling there is fine. A test should check three things: equal objects have equal hash codes, equals with a null Identifier on either side does not throw, and getCopy returns an instance equal to the original.